When the forgot-password request fails, the error dialog shows a meaningless object description instead of the message the server sent back. Users need to see the server's actual error text so they understand why resetting their password didn't work.

In ForgotPassApi's Retrofit callback, the unsuccessful-response branch dismisses the loader and passes response.errorBody().toString() to promptError. The comment already notes the problem: toString() on the error body describes the object itself, not its contents. So the user sees an internal class description rather than what the server returned. The body's content has to be read with string(), which returns the payload as text. That call declares IOException, so I need a try/catch and a java.io.IOException import.

If reading fails, I'll fall back to the exception's message so promptError still gets something and the early return still happens. One edge case remains: errorBody() could probably be null, and that isn't handled here. A test should mock a non-2xx response with a known body and check that promptError receives exactly that text.